The generated procedure code for this mod is full of casts that do nothing: integer literals wrapped as (int) (1), floats written as (float) 1.0, a null cast to EntityPlayer, and a cast of a sound lookup to the type it already has. The noise makes these long drop-and-sound branches harder to read and review, and it leaves an import that exists only to serve one cast. I want the code to say the same thing plainly, with every sound, item, count and metadata value exactly as it is now, so that in-game behaviour does not change at all.

Right now the procedure plays the fire extinguish sound at x, y, z when the block above is not air. It does this through func_184148_a, with a null player cast to EntityPlayer, a SoundEvent lookup from the registry that is cast to SoundEvent again, the NEUTRAL category, and volume and pitch each written as (float) 1.0. Each branch after that, when not on the client side, spawns an EntityItem at x, y + 1, z. The stack is built from an item or a block, with a count written as (int) (1) and sometimes a metadata value written as (int) 1 or (int) (4). It then sets the pickup delay to 10 and adds the entity to the world.

None of these casts changes a value. The literals are already ints, so the same ItemStack constructors are chosen without them: item and count, block and count, or item, count and metadata. (float) 1.0 is the same constant as 1.0f. The cleanup is purely textual, and the comments about sound position and branch order stay true as they are.

Two of the casts need more care than the numeric ones. The null cast to EntityPlayer matters only if a bare null could match more than one method of that name and arity. As far as I know, the only func_184148_a that takes four values before the SoundEvent is the EntityPlayer, double, double, double form. The BlockPos variant has fewer parameters, so the call probably still resolves the same way, but the compiler has to confirm that. The SoundEvent cast on the result of field_187505_a.func_82594_a is only redundant if that registry is typed so the lookup already returns SoundEvent. If it were a raw type returning Object, dropping the cast would break the build. I'll check the registry's declared type before relying on it. Once the player cast is gone, nothing in the file uses EntityPlayer any more, so that import goes too. Leaving it would just be an unused-import warning.

I am not going further, for example by folding the repeated spawn blocks into a helper. The comments describe how every branch re-reads the block state and how the branch order matters, and collapsing the structure would make that harder to check against the comments. The aim here is only less noise with the same meaning.

The same cleanup fits the sibling procedures. In mcreator_gS the shop stack count loses its cast. In mcreator_nP the redundant parentheses around the null check go, the fully qualified HashMap in executeProcedure is shortened, and the concatenated chat message becomes one literal with the same text, including the escaped quotes and the double space. Shortening HashMap relies on an import of java.util.HashMap in that file, which still needs a look.

A test should show that nothing observable moved. The project has to compile, which settles the overload and generic-type questions. In game, the extinguish sound should still play at the same corner position with volume and pitch of 1. Each branch should still drop one item of the same kind, with metadata 1 for the second coal-item branch and 4 for the field_151100_aR branch, and the pickup delay should still be 10. The overworld-load message in mcreator_nP should read exactly as before.